In MyTimeActivity, the view fields and click handlers for the absences, balances and report-finished entries carry @BindView and @OnClick annotations with no view ID. ButterKnife cannot tell which views to bind, so the screen does not build or wire up properly. The same gap exists in several other activities and fragments. Each binding should point at its layout view again, so that the My Time screen shows its entries and responds to taps.

Right now @BindView on gotoAbsences, reportFinished and lastReportFinished has no argument. The same is true of @OnClick on onClickGotoAbsences, onClickGotoBalances and onClickReportFinished. ButterKnife needs a resource ID for each. Without one, the annotation processor either rejects them or cannot generate the binder, so the fields stay null and the clicks never fire. The IDs clearly come from the layout names: goto_absences, goto_report_finished, last_report_finished and goto_balances. I will write them fully qualified as ch.abacus.android.abaclik2.R.id.… instead of relying on an R import. The file already uses R.string, but that R may be a different module's class, and the full name removes the doubt. goto_report_finished is used twice, once as a field binding and once as a click target. That is allowed, because the field and the handler are separate bindings.

This is not limited to this file. ShowPdfFragment, ShowErrorActivity, EssActivity, the Ess fragments, the process-data fragments and MessagingAttachmentViewerActivity have the same empty annotations and need the same repair. EssFragmentMyData's swipe-refresh and recycler-view bindings point at the ess_mydata_* IDs and should point at fragment_ess_mydata_*. That probably means the ess_mydata_* IDs need checking against the layout. I still need to confirm that every ID exists in the matching layout XML. A build plus a smoke test of the My Time screen should pin it down: lastReportFinished is non-null after binding, and tapping each entry starts the expected activity or picker.